The main screen test that confirms leaving the app carries its own inline code to stop the app's System.exit(0) from ending the test run. New tests, such as one that drives the app's exit helper, need the same guard. It should live in one place and be shared by all tests instead of being copied into each one.

Today the back-press test in MainScreenTest installs a SecurityManager whose checkPermission throws SecurityException for any permission starting with "exitVM". It calls idle() inside a try block, swallows the expected exception and resets the manager to null in finally. A new helpers test needs this same guard around ExceptionUtil::exitApp. Copying the block there would give two versions to keep in step. So I move the guard into the shared AppTest base as a static trapExit that takes the action to run.

This test then just calls trapExit(AppTest::idle), and its java.security.Permission import is no longer needed. The helper has to keep the finally reset, so that a test that does not exit still leaves no manager behind. It also has to be static, because HelpersTest does not extend AppTest. The existing assertions, that main is finishing, the timer is hidden and m_VideoCore's host is null, already check that the exit path ran.